Several UI tests each set up a booking by hand. They query a coach's free slots, dig out a progId from nested JSON, build the save request and check the code. This repeats the same brittle boilerplate in many test files. Tests should book a coach slot in one readable step, shared across test classes.

In CoachGroupFragmentTest, the booked-state test builds a JsonObject with instructorId "1" and calls getAppointDatas. It walks data[1].dayTimeSpanDataList[0].list[0] to get a progId, then posts appointSave with topicId "101" and asserts code 200. HomeFragmentTest, CopyLinkPopupTest, TopicDetailActivityTest and HomeCoachFragmentTest repeat the same pattern. The only differences are the day index, the coach, the save method and whether a topicId is sent. BookingTestBase already has freeSlot and book helpers that do this, but only its subclasses can use them. I'll move freeSlot and book up into AppTestBase so every test class can reach them. Copying them into each test would only spread the duplication again.

The call here becomes book("appointSave", freeSlot("1", 1, 0), "topicId", "101"), which keeps day 1 and slot 0. freeSlot flattens all time groups of the day before indexing. Index 0 is the same slot as before only if the first group is non-empty, so that probably needs a check. book asserts code 200 with the reply as the failure message, which makes failures clearer. The test itself still pins down that the booked coach 教练王思远 appears after booking.